Deleting a partition item has to clear its sub-items, at every lower level, out of the sub-partitions' item lists. Right now each partition form carries its own identical private copy of that cleanup. I want one shared behaviour so that the forms cannot drift apart.

When an item node is deleted in HorizonalPartitionForm, the form calls a private removeSubPartitionItems(ownerPartition, item) before it takes the item out of the owner partition's list. That helper looks up the owner's sub-partition, returns early if the sub-partition, the item's sub-items or the sub-partition's item list is null, and otherwise recurses on each sub-item and then removes it. The same helper exists almost word for word in the other HorizonalPartitionForm and in HorizonalPartitionGroupForm. The logic only touches Partition and PartitionItem state, so it belongs on Partition.

I'm moving it there as an instance method that uses the partition's own subPartition field. Each form then calls selectNode.getPartition().removeSubPartitionItems(item) and drops its private copy. The recursion becomes subPartition.removeSubPartitionItems(subItem), and the null guards stay the same. Since sub-item lists are typed, the Object cast in this form goes away.

A test should cover a three-level partition: deleting a top item should leave none of its second- or third-level items in the sub-partition lists. It should also check that a null sub-partition makes the call do nothing.